The reply-lookup helpers in TopicReplyController use loop variable names that say nothing, such as `temp`, `treply` and `secondDatas`. This makes the pinned-reply search, the reply search and the nested-reply removal harder to read and review than they need to be. Rename these locals so each one says what it holds: a pinned reply, a top-level reply, or that reply's list of child replies. Behaviour must stay exactly the same.

Right now `findPinnedReply` walks `pinnedReplyList` with a local called `temp`. `findReply` and `removeReply` walk `replyList` with `treply`. `removeReply` also keeps each entry's `getSecond_data()` list in `secondDatas`. The logic itself is fine. It matches on `getId()`. In `removeReply` it deletes the top-level entry or a matching child, calls `refreshReplies()`, and returns. The names are the only problem. `temp` hides that the value is a pinned reply, `treply` is unclear, and `secondDatas` hides that the list is the reply's children. I'll use `pinned`, `item` and `children`.

This is a local rename only, so no signatures change and nothing outside these three methods needs touching. I'll keep the control flow exactly as it is, including the inner condition that calls `item.getSecond_data().get(j)` instead of using `children` directly. I'll also keep the remove-then-return pattern, which means the index shift from removing an element during the loop never matters. Rewriting the loops as enhanced for-loops or streams would be tempting, but it would change how removal happens and go beyond a readability cleanup. A test should check that the existing behaviour holds: finding a pinned reply and a top-level reply by id, removing a top-level reply, removing a nested child, and getting null or no change when the id is absent.